Tapping a book list item logs an item-collection click through an extension function on the collection. Click logging should go through the shared common utilities helper instead, so that all item-collection click events are reported one consistent way, with optional extra context left empty here.

Right now the `BookListItemDelegate` root click handler calls `collection.logClickItemCollection()`, an extension imported from `app.analytics`. It logs before checking `collectionId`, so the click is recorded even when nothing is navigated to. Navigation then converts the id to Long for the "bookid" extra. I want the same event logged through `CommonUtils.logClickItemCollection`, which takes the collection plus two further arguments. This delegate has no extra context to supply, so I pass `null` for both.

I keep the call at the same spot, before the `collectionId?.let` block, so the behaviour the comment describes (logging even without an id) stays the same. The `app.analytics` import goes and `unnamed.CommonUtils` comes in. Other callers of the old extension probably need the same switch, and whether the extension can then be dropped needs a check. A test should confirm that one log call happens per click, including when `collectionId` is null.